The first boolean passed through the Facebook photo callback has a misleading name. In FacebookLogoutRunnable it is called "wasCanceled", and in the callback signature it is called "success". Its role in the logic is to signal a network error. The misnaming makes the share-finish path hard to reason about and invites wrong handling by callers. We want the flag named and documented for what it actually means, with no change in behaviour.

Today FacebookLogoutRunnable keeps an AtomicBoolean called wasCanceled. In run(), if that flag is false and no bitmap was produced, it clears PREFERENCE_FACEBOOK_ACCESS_TOKEN from the default shared preferences and calls parent.owner.login(parent.callback). Otherwise it passes the flag, false, and the bitmap (possibly null) to onPhotoResult. The comments describe the flag as a cancel state. The abstract PhotoCallback.onPhotoResult names the same parameter "success". Neither name fits how the branch uses the flag. The branch reads as "no network error but no image, so the token is probably bad, so log in again." That is the reading I want the code to state.

I'm only renaming, so the condition, the preference key, the login call and the argument order to onPhotoResult all stay exactly as they are. The alternative would be to invert the flag so that "success" became true. That would mean flipping every producer and consumer, and it risks a silent logic inversion, so I won't do it. I'll rename the field, the constructor parameter and the comments to networkError, and rename the PhotoCallback parameter to match. Callers that construct this runnable, and the code that sets the AtomicBoolean, still need a look to confirm they set it on network failure. A test should pin down both paths. When the flag is false and the bitmap is null, the token must be removed and login invoked. Every other combination must deliver the flag and bitmap unchanged, with false as loginRequired.